On the recent games screen, once the empty-state layout appears because no games exist, it stays for the rest of the activity's life. If a game arrives while the user is away, for example from the creator, it does not show when they come back. The screen should list newly received games whenever it is resumed.

buildRecentGamesList clears _recentGamesTable and refills it on each resume. When the table ends up with no children it calls setContentView(R.layout.recent_no_games), and that swaps the whole content out. Later rebuilds still clear and fill the old _recentGamesTable reference, which is no longer on screen. So the empty layout sticks, and the comment even says the switch replaces the table for the rest of the activity's life. I could hide and show views inside one layout instead. But the empty state is a separate layout, and the simplest fix is to put R.layout.recent back at the start of each rebuild and look up RecentGamesTable again. Then the existing zero-children check can switch to the empty layout only when it is still needed. I'll update the comment to match.

The test should start from the empty state, so that the recent_no_games view is showing. It then creates a new Later/game.gameproj folder and drives the controller through pause, stop, restart, start and resume. After that it asserts that the first row of a freshly looked-up table is titled "Later". To drive the lifecycle I need to keep the ActivityController rather than only the activity.